The settings screen's task that posts UI updates refers to the fragment dialog base class through an unclear name, r_2, and dismisses it with an unclear method, U(). Nobody reading it can tell what these do. The project wants the AndroidX DialogFragment class and its real API names used everywhere, so that the loading-dialog handling reads clearly and stays consistent.

Right now UiUpdateTask reads the shared DialogHelper.loadingDialog into a local typed as r_2. In both the action 0 branch and the default branch, it calls U() on that local when it is non-null and then sets the field to null. From the surrounding dialog code, r_2 is probably androidx DialogFragment under an unclear name, and U() probably matches dismiss(). The same renaming is being applied across the other dialog users: M() becomes requireContext(), F() becomes onStart(), and o0 becomes dialog. So I switch the import to androidx.fragment.app.DialogFragment, retype both locals, and call dismiss().

The only real choice is between a plain rename and a type alias like the Kotlin files once used. An alias would keep the unclear name in place, so I use the real type. Behaviour should stay the same: the null check, the clearing of the field, and the order of calls in both branches do not change. I still need to check that DialogHelper.loadingDialog is declared with the same type, or it will not compile. I also need to confirm that U() really maps to dismiss() and not dismissAllowingStateLoss(). A test should pin down that either reply dismisses the loading dialog and clears DialogHelper.loadingDialog.